On the liquidation price calculator, the position limit shown in the header is wrong. Tiers arrive highest leverage first, so the page picks the loosest tier, not the one that fits the chosen leverage. At 20x, for example, it shows the 50x tier's limit instead of 2,000,000 USDT. Switching instrument on the page also leaves the old instrument's tiers in place. The header should show the limit of the tier that matches the leverage, and it should follow the instrument currently selected.

Today updatePositionTier takes the first entry in mPrices whose leverage is at least the input. That works only if tiers are in ascending leverage order, and they come highest leverage first. With tiers 50 and 20 and an input of 20, it lands on the 50 tier and shows that tier's position limit. Both tiers qualify, and the one that fits is the last qualifying one in list order, so I'll switch to lastOrNull. I won't re-sort the list, because the other calculator and the leverage dialog make the same assumption about order. If no tier qualifies, titleText still keeps its previous text.

Separately, loadPositionData runs once at setup. The instrumentLiveData observer only updates instrument and calls applyLeverage, so a later instrument change keeps stale tiers. LiveData also redelivers its current value on observe. Because of that, I'll compare against the stored instrument and reload only when it actually changes, which avoids a duplicate request right after the initial load. A test should open the liquidation page with 50x and 20x tiers and assert that titleText reads 2,000,000 at 20x.